The image downloader leaks a file handle every time it reads a cached image from disk, because the stream is never closed. Its in-memory cache of loaded bitmaps is also not safe to touch from several threads at once. Both should be fixed so long sessions stay stable.

On a cache hit, the loader opens a FileInputStream inline inside the BitmapFactory.decodeStream call and never closes it. Each cached image therefore keeps a descriptor open until the stream is garbage collected. If decoding throws, the comment says we fall through to the download, and the stream still stays open. I am binding the stream to a local and closing it in a finally block, so it is released whether decode returns a bitmap, returns null, or throws. The later null check and the updateImage call stay where they are. I could use try-with-resources instead, but it depends on the project's API level, which I still need to check. An explicit finally works everywhere.

Separately, loadedImageList is a plain HashMap, keyed by the full URL string. The decode appears to run off the main thread, and updateImage probably writes into this map while other code reads it. So I am wrapping it with Collections.synchronizedMap. That makes single get and put calls safe. Any iteration over the map would still need a manual lock, so those call sites need a look. imageViewMap stays a plain HashMap. I still need to confirm it is only touched on one thread. A test should check that repeated cache hits release the file each time, and that concurrent loads do not corrupt the map.